String helpers are called through a utility class named StringUtils2 across the app: HomeActivity, analytics tracking, note search and list code, meeting editing, and form preview. The trailing "2" is unclear and makes call sites awkward to read. The helpers should be reachable under the plain name StringUtils in the same utils package. Every caller should use that name, and no behaviour should change. This keeps the codebase consistent and easier to navigate.

Today HomeActivity imports com.solrefen.solrefen.utils.StringUtils2 and calls its isNullOrEmpty in three places. One is the early return when getGbProjectId() yields an empty form id. Another is the check that shows the checklist error screen when a folder entry's title is empty. The third decides whether GB_TASK_ID is put on the intent from the entry's category. Other classes such as AnalyticsTracker, ParcelableSearch, NoteListFragment, MeetingAddPresenter and FormDetailsPreviewPresenter use the same class, including equalsNullSafe. The need is purely about naming. I'm going with a straight rename to StringUtils in the same package rather than adding a second alias class. Two names for one set of helpers would keep the confusion alive.

In this file the work is the import plus the three call sites. The argument order and the negations stay exactly as they are, so the empty-title error path and the category check behave the same. Across the project every StringUtils2 reference has to move, and I still need to look at Kotlin callers and anything else outside the files already touched. I also need to check whether some other StringUtils, for example from a library, is already imported anywhere, which would cause a name clash. No new tests are needed beyond a successful build. The existing behaviour of isNullOrEmpty and equalsNullSafe should stay covered as before.